In the flash-character training, when a user answers a round wrong and then retries it (for example after viewing the hint again in model type "2"), the wrong answers are added to the error total a second time. The final error count is inflated and no longer reflects how many mistakes the user actually made. Each round's errors should count only once, however many times the round is submitted.

Right now the submit handler adds wrongIndexes.size to errorTotal every time it runs and finds wrong answers. For model type "2" a wrong answer hides the hint and shows accuracyText so the user can look again and retry, and that second submit runs the same path, adding that round's errors again. Nothing marks the round as already scored, so a round answered twice contributes two counts. The fix I want is a per-round flag: the errors go into errorTotal only on the first submit of a round, and the flag is set after the wrong/right branch whichever way it goes. That means a round first answered correctly and then submitted again also adds nothing. The flag resets in the next-question path, next to questionIndex++, so each new round starts unscored.

I prefer a boolean to recomputing errorTotal from stored per-round results, because the total is accumulated in place and a flag is the smallest change that keeps the current flow. The case to watch is a retry that is still wrong or becomes right: either way the first attempt's count stands. A test should submit a wrong round, retry it, and check that errorTotal grew only once, then move to the next round and check that new errors are counted again.